When I search and then scroll so that later result pages load, a new search with the search button, the Enter key or a history entry continues from the old page number. The first page of results for the new query never appears. Each new search should start from the first page.

SearchActivity keeps a page counter `p` that requestData() probably uses for the paging request. Loading more results probably increments it. Three places start a fresh search: the search button's onClick when hasString is true, the onKey listener on Enter when hasString is true, and the history list's onItemClick after it fills et_search_search with the chosen entry. None of them reset `p`, so the new query asks for whatever page the last one reached.

The fix I'm choosing is to set `p=1` right before requestData() at each of those three call sites. I'm not resetting inside requestData() itself, because load-more probably calls it too and needs the counter to keep advancing. No other file changes alongside this one, and I still need to check whether this one also has to reset old results or the load-more state. A test should search, load a second page, search again, and confirm the request asks for page 1.